The classroom list adapter binds each row through view-holder calls with unclear one-letter names such as a, b and c, plus a bare field a. You cannot tell whether a call sets text, toggles a switch, changes visibility or fetches a view without checking argument types. Maintainers want the binding to use the holder's descriptively named methods and its row-view property, and rows must behave exactly as before. The same cleanup is going through the other list adapters, so the code reads consistently across screens.

Right now bindEntity in ClassroomAdapter fills the title and capacity, sets the switch's checked state from whether getUpOrDown is "0", and shows or hides the switch based on the "app:classroom:disabled" permission. It then fetches the Switch to attach a click listener, and puts a context-menu listener on the row that records selectedEntity and selectedSwitch. All of this goes through overloaded one-letter calls, which makes it hard to follow. Both a(int, String) and a(int, boolean) exist, and their effects are unrelated. Elsewhere, c(int, boolean) checks a switch while c(int, int) sets a text colour. Misreading one of these would be easy and would go unnoticed.

I'll map each call to its named counterpart by its arguments. Text goes to setText. The boolean checked state goes to setChecked. The permission boolean goes to setGone. View lookups go to getView, and the a field becomes itemView. The setGone mapping needs care. It must keep the current behaviour, where holding the permission keeps the switch visible. The name could suggest the opposite, so I'll confirm the library method's semantics before relying on it. I'm not touching logic such as the click handler, menu item ids or the shared selection state. This is purely about readability.

The sibling adapters (SetmealAdapter, ScheduleTimeAdapter, TimetableTitleAdapter, HomeTimetableAdapter) get the same mapping so no adapter keeps the old names. A check should pin down that a bound row still shows the name and max number. The switch should be checked exactly when the status is "0", visible exactly when the permission is held, and long-pressing the row should still build the menu for that entity.